In the JSON adapter for DynamicStringModel.Single, the value returned by the reflective constructor call sits in a variable with a vague name, `obj`. The related adapters are getting clearer local names too. The aim is to make the path that fills in defaults easier to read, with no change in behaviour.

When some fields are missing, the adapter calls `localConstructor.newInstance(key, value, mask0, null)`. It puts the result in a local called `obj`, checks it with `Intrinsics.checkNotNullExpressionValue`, and casts it to `DynamicStringModel.Single` before assigning it to `local`. The name `obj` says nothing about what the value is. The neighbouring adapters are moving away from `objArr` and `obj` toward `arguments` and `result`, so this one should follow. I'll rename it to `instance`, since it is the freshly built instance before the cast.

I'm keeping this to the rename. I leave the argument order, the mask, the trailing null marker and the message string passed to the null check exactly as they are. I could also fold the cast into the assignment, but that would change the structure for no gain. Nothing outside this method refers to the local, so nothing else needs to change. Existing deserialization tests, with and without missing fields, should still pass and keep defaults applied as before.